The UI tests repeat the same two-step dance to reach a main-menu screen: tap the HUD menu button, then click a button in the main menu window. It appears in many tests. I want that path expressed once, so each test states which menu entry it opens and stays shorter and easier to maintain.

Right now StoreTest opens the creature store by calling tap(hud("btnMainMenu")) and then click(window(ScreenMainMenu.class), R.id.btnStore). MasteryTest, ShellsTest, SavingTest, BreedingTest, PlayTest, HelpTest, DeadFishTest and GameTest.buy all do the same pair with different button ids. If the way to open the menu ever changes, every test has to be edited. So I am putting a small helper in GameTest, menu(int button), that does the tap and the click. I am also pointing buy at it instead of leaving its copy of the pair. It only throws ReflectiveOperationException, like click probably does.

StoreTest then calls menu(R.id.btnStore), and its ScreenMainMenu import is no longer used, so it goes. ShellsTest and SavingTest still click ScreenMainMenu directly afterwards, so they keep that import. Nothing changes in behaviour. The existing tests that pass through the store and the other menu entries call the helper where they used the pair before.